The single row callback used by the track, album, artist, genre, playlist and search adapters is named as if it deleted items, but every caller treats it as a plain row tap, for example to start playback. The name should say what it actually reports, so readers and implementers aren't misled.

Right now TrackItemClickListener stores a TrackViewHolder, an ItemDeleteListener and a position. On click it calls onItemDelete with holder.getAdapterPosition(). Its siblings, such as TrackClickListener, GenreItemClickListener, ArtistClickListener and PositionClickListener, pass the bind-time position instead. Implementers like ArtistDetaiList respond to onItemDelete by calling MusicPlayer.playAll from that row, so "delete" is simply the wrong word. I'm renaming the interface to RowClickListener and its method to onRowClick. I'm doing a straight rename rather than adding a second interface beside the old one, because there is only one method and a parallel type would leave two names for the same event.

Behaviour must not change. This class still reads the holder's current adapter position, while the others keep the captured position. That difference is beyond this rename, and I'm leaving it alone here. The javadoc comments that mention onItemDelete need updating too. Every implementer of the old interface has to switch its method name, or the project won't compile, and the remaining implementers still need a look. A test should confirm that a tap still delivers the same position value to onRowClick.